The "mine" screens, My Favourites and My Comments, are only tested with one kind of item each: a liked gallery picture and a comment on a news article. Real users also like contests from the launcher's Contest tab and comment on activities, and nothing checks that those entries show up in the lists or that tapping one reopens the right detail page. I want both flows to cover a mix of item types, with each row opening its own detail, so a break in how typed items are parsed or routed is caught.

Today `favouriteFromDetailIsListedAndOpensDetail` does four things in order. It opens the detail screen for gallery item g3 and taps `tv_like` unless it already reads "已收藏". It then opens `CollectActivity`, waits for "江南水乡" in `rv_collect`, and checks that tapping it opens `getPicUrl("g3")` with `GALLERY_TYPE`. `commentFromDetailIsListedAndOpensDetail` works the same way for news n3. It posts a unique comment, finds it in `MyCommentActivity`, and checks that tapping it reopens `getNewsUrl("n3")`. Each list only ever holds one type, so the tests never check whether the list keeps each element's own type and id when types are mixed.

That gap matters because list parsing probably goes through `GsonTool`. Its generic helpers build `new TypeToken<List<T>>(){}` and `new TypeToken<Map<String, T>>(){}`. Inside a generic method that captures the type variable T, not the real class, so Gson likely hands back untyped maps instead of the element class. I am fixing those helpers alongside this to use `TypeToken.getParameterized` with `clazz`. The screen tests should then exercise more than the single happy case that happened to work.

I will pull the steps out of each test into two small helpers. `like(url, id, type)` opens the detail, settles, taps only if not already liked, and waits. `comment(url, id, type)` posts a text made unique with `System.nanoTime()` and returns it. Each test then calls its helper twice, which is better than copying the steps or splitting into one test per type. Keeping both items in one test puts two different types into the same list, and that mixed list is the case I want checked. The "only tap if not liked" guard stays, because the like button toggles and seeded data may already have the item liked. The wait message gains the id so a timeout says which item failed.

For favourites, the second item is contest c1, opened the way the Contest tab opens it: `getExamUrl("c1")` with `ACTIVITY_TYPE`. The favourites row should reopen it through `getActiveUrl("c1")`, still `ACTIVITY_TYPE`, so the expected URL differs from the one used to like it. The assertion has to encode that, not reuse the entry URL. The wait must require both "江南水乡" and "原创插画大赛" before either row is tapped, since `tapRow` on a missing row would fail for the wrong reason.

For comments, the second item is activity a1 via `getActiveUrl("a1")`. The two nanoTime-based texts keep the rows apart. The list wait checks for both texts, and each tap is asserted against its own URL, id and type. Those are n3 with `NEWS_TYPE` and a1 with `ACTIVITY_TYPE`.

The test needs to pin down that each row keeps the right url, id and type after the round trip through the server list. This holds even when rows of different types sit side by side. Other tests move the same way. `ListsTest` now taps the first contest in the Contest tab and expects `getExamUrl("c2")`. `StartTest` waits for two rows in `rv_company` and checks that tapping one opens `getOrgnizeUrl("o2")`. Both need seeded fixtures with these titles, and that still needs a look.